Many calculator screens name their calculation method naturalLog. The tangent screen does this too, even though it has nothing to do with logarithms. That name misleads anyone reading or searching the code. Each screen's method should be named for what it actually calculates, and behaviour should stay exactly the same.

The tangent activity's calculation lives in a public method called naturalLog. CalcClickListener.onClick calls it and then hides the keyboard for edt_value2. A comment near the spinner setup also refers to naturalLog when it explains that only index 0 of R.array.sinsymbol is treated differently. The name was probably copied from one screen to the next, because the percentage, variance, square root and other activities reuse it as well. I am renaming it to tanCalc so it matches what the screen does.

This is purely a rename. The method body, the keyboard hiding and the spinner handling stay as they are. I need to update the one call in the listener and the comment that names the method. Because the method is public, I should search the project for any outside callers or reflection-style references to naturalLog before relying on the compiler alone. The sibling activities get matching per-screen names at the same time. A test only needs to confirm that pressing calculate still gives the same tangent result and the same toasts.